The flags in the hourly and daily forecast adapters have names that hide what they control. In the hourly row, the flag called "compact" actually chooses between 24-hour and 12-hour time, and "showDetails" carries the temperature unit. In the daily row, the branch guarded by "isCelsius" prints the raw values with no conversion, and the converted values sit in variables with an "F" suffix. I want names that say what each flag and value means, so nobody wires up the wrong setting. What appears on screen should not change.

In HourlyAdapter, when compact is false, the time label gets a 50dp width and the "HH:mm" pattern. So compact really means "use 12-hour format", and the class comment says the same flag drives both the format and the width. The showDetails field is set from the constructor but is not read anywhere I am touching. It sits in the same slot as the unit flag that DayAdapter takes, so it is probably the Fahrenheit preference. In DayAdapter, the isCelsius branch prints the rounded getTemperatureMax and getTemperatureMin straight, and the other branch runs them through WeatherFormatter.fahrenheitToCelsius first. The raw data is therefore Fahrenheit and the flag means the opposite of its name. Likewise, maxTemperatureF and minTemperatureF hold Celsius values.

I am going with a pure rename, not flipping the condition, because inverting the logic would change behavior for every caller. The constructor parameter order stays the same, so positional call sites still compile and pass the same booleans. I rename compact to use12HourFormat and showDetails to useFahrenheit. I rename isCelsius to useFahrenheit and the F-suffixed locals to maxTemperatureC and minTemperatureC. I also update the class comment that mentions compact. The call sites still need a look to confirm that what they pass matches the new names. If one was passing an actual Celsius preference, that is a separate bug to raise, not something to hide here.

A test should pin down that output is unchanged. With the unit flag true, 7.4 should show "07" and -3 should show "-3" from the raw values. With it false, the displayed values should be converted to Celsius and padded by the same rule. With use12HourFormat false, the hourly row should get "HH:mm" and a 50dp label.